The publish screen picks which option rows to show by comparing the channel id against bare literals, 9998 and 9999. Other screens use the same magic ids for the same channels. These checks should use the shared named channel ids, so readers know which channel is meant and a renumbered id cannot leave one screen behind.

In PublishBaseAct, the channelId branch compares against 9998L and 9999L. The 9998 branch shows the reward and link entries, hides the vote toggle and hides the who-can-see frame. The 9999 branch shows the invite-friend entry. Nothing in the code or the comment above it says these are the reward-help and friend Q&A channels. RewardHelpRmsgListAct tests the same ids and RmsgDescriptionAct tests 9999, so I'm switching every site to the constants on Channel: CHANNEL_ID_REWARD_HELP and CHANNEL_ID_FRIEND_QUESTION_AND_ANSWER. I'm not adding a private constant in this class, because that would just create another copy that can drift.

Behaviour must not change. The constants have to hold exactly 9998 and 9999. Their type must compare correctly with the long channelId; that still needs a look. Channel must also be imported in this file if it isn't already. A test should check that channel 9998 shows the reward frame and hides who-can-see, and that channel 9999 shows the invite frame.